The payment channel model stores what the query-interface response says in fields whose names do not match it. The channel's type ends up in something called a merchant id, its description in a "URL", the allowed amounts in a "channel list", the accepted card lengths in a "pay type list", and the memo in the "description". Anyone reading a channel object or the parse log is misled, and code that needs the description or card lengths has to know this mapping. Each value from a response entry should be reachable under a name that says what it is.

Today the parser walks each Inf element and copies child tags into a PayChannelInfo. Num goes to channelId and Name to channelName, which are fine. The rest are crossed: Type goes through setMerchantId, Desc through setChannelUrl, the comma-split Amt through setChannelList, the comma-split Card through setPayTypeList, and Memo through setChannelDesc. The END_TAG log line repeats the confusion, printing getChannelUrl after "desc=" and getMerchantId after "type=". Nothing is lost; the model's vocabulary simply does not match the response schema.

I could leave the fields as they are and add comments or alias getters. That would keep two names for one value, though, and the wrong ones would remain the real storage. I would rather rename the fields in PayChannelInfo to match the tags: payType, channelDesc for Desc, memo for Memo, amounts for Amt, cardLengths for Card. I also drop channelUrl and merchantId, since no tag feeds them. The parser then calls the matching setters, and its local strings become amounts and cardLengths so that the log reads correctly.

Parsing itself stays the same. An empty Amt or Card still leaves the array unset, because of the TextUtils.isEmpty guard. Values are still split on commas. The amounts setter still keeps the caller's array without copying it. The St and Dc handling into result is untouched.

The larger risk is callers. Anything that used getMerchantId, getChannelUrl or getPayTypeList, or that read getChannelDesc expecting the memo text, needs a look. The value under each name now differs, and some old getters no longer exist. A test should parse a small response with one or two Inf entries and check several things. getPayType should return the Type text and getChannelDesc the Desc text. getCardLengths should hold the split Card values. The memo should be stored separately from the description. An entry with an empty Card should leave the card lengths unset.